The guide panel's accessibility state action is written against a local `accessibility.ViewCommand` interface. It should use AndroidX's accessibility command contract instead, so the action can be registered through the standard AndroidX accessibility APIs the same way as the bottom sheet's equivalent.

`GuideStateClickListener` holds a `COUIGuideBehavior` and a fixed `state`. Its `perform(View)` calls `behavior.E(state)` and always returns true. That method comes from `accessibility.ViewCommand`, a one-argument interface. The AndroidX `AccessibilityViewCommand` has a different shape: `perform(View, CommandArguments)`. So this class can't be passed where AndroidX expects a command, for example when replacing an accessibility action on a view. `BottomSheetStateClickListener` is moving to AndroidX as well, so I'm switching both together to keep them consistent rather than keeping an adapter around the local interface.

The fix is to implement `AccessibilityViewCommand` and take the extra `CommandArguments` parameter. The arguments are ignored, since the target state is fixed at construction. Behaviour stays the same: forward `state` to `E` and report the action as handled. Callers that build or register these listeners probably need a look so they pass them to AndroidX APIs. If `accessibility.ViewCommand` ends up unused, it may be removable. A test should perform the command with null or empty arguments and check that `E` receives the stored state and that the call returns true.